The picture recycle bin screen is still tied to the project's old in-house view-binding types and lookup helper, and to an immersion-bar return type with an unclear name. Its lifecycle overrides also use names that no longer match the shared activity base class. The neighbouring picture screens are being moved to the standard AndroidX view-binding API and the immersion-bar library's public type, so this screen no longer fits the new base contract.

The recycle bin should build against the same base contract as the other picture screens. It should inflate, style its status bar and wire its buttons exactly as it does today.

Today the activity builds its binding in `createBinding`, which is declared to return `d1.a_2`. It inflates `activity_recycle_picture` and walks the required views one at a time through `ViewFinder.findChildViewById`. Each lookup is nested inside the previous null check, and `id` is updated before every lookup so the failure path can name the first missing view. Some views (`bt_open`, `layout_chose`, `toolbar`, `tv_title`) are only checked for existence and not kept. The status bar is configured in `createImmersionBar`, which returns a `com.gyf.immersionbar.g_2` and calls `m(true)` and `o()` on it. The click listeners for back and `layoutOpen` are attached in `bindListeners`.

The need comes from the base class. `BaseActivity` is probably moving to the standard names: `createBinding` returning `ViewBinding`, `initImmersionBar` returning `ImmersionBar`, and `initData` as the setup hook. The sibling screens are being switched to the same signatures. `PictureDetailActivity`, `PictureActivity` and `LargeFileFragment` all move their `createBinding` to `ViewBinding` and their lookups to `ViewBindings.findChildViewById`. If this activity keeps `createImmersionBar` and `bindListeners`, those methods stop overriding anything. `@Override` then fails to compile, and without it the hooks would silently never run.

I'm doing a direct substitution rather than keeping `ViewFinder` as a thin wrapper over the AndroidX helper. The other picture screens already call `ViewBindings` directly, and one lookup path is easier to reason about than two. Its contract is the same shape: search the children of the given view for an id and return null if absent. That means the nested null checks and the `id` bookkeeping can stay untouched. I still need to confirm the old helper had no extra behaviour, for example searching the root itself, that this layout relied on.

A few details stay exactly as they are:
- The cast of the inflated root to `RelativeLayout` before constructing `ActivityRecyclePictureBinding` stays. `ActivityRecyclePictureBinding` has to satisfy `ViewBinding` for the new return type, so I need to check its declaration.
- The calls `m(true)` and `o()` keep their unclear single-letter names. I won't rename them, but I have to verify they resolve on the `ImmersionBar` type that `super.initImmersionBar()` now returns.
- The casts of `binding` to `ActivityRecyclePictureBinding` inside the setup hook still depend on the base field holding that concrete object.
- The moment the listeners get attached may shift if `initData` is called at a different point in the base lifecycle than `bindListeners` was, so that ordering needs a look.

Elsewhere, `BaseActivity` must declare the three new hook names, and anything that calls `createImmersionBar` or `bindListeners` by name has to follow. Once no screen uses `ViewFinder`, it can probably go. The remaining activities and fragments in other packages that extend the same base need the same treatment, or they will stop compiling together with this one.

A test should pin down four things:
- Inflating the screen yields a binding with `allChose`, `back`, `btDelete`, `btReply`, `layoutOpen`, `recyclerMedium` and `tvLargeFileSize` all non-null.
- A layout missing one required id fails with that id's name, not a later one.
- The immersion bar is still configured through `initImmersionBar`.
- Tapping back and the open layout still reaches the listeners, which proves `initData` is actually invoked by the base class.